The team member list cannot be wired end to end. The adapter now receives the team's shared action callbacks, but each option row still expects a separate listener type. Also, the adapter and outside click handlers cannot reach the row's views. Rows should accept the same callbacks and expose their views.

Today OptionViewHolder takes an OptionClickListener as optionListener. TeamManagerAdapter now takes TeamActions, and the click handlers elsewhere call methods such as showLoading, hideLoading and showMessage through an optionListener. So the row's constructor type has to become TeamActions. Otherwise the adapter cannot hand its callbacks down without an adapter shim. Adding a shim would only keep two parallel callback types alive, so changing the parameter type is the cleaner fix.

The row's binding is currently a private lazily delegated viewBinding. The adapter and listeners like EditIconClickListener work with the holder from outside, so it needs to be public and called binding. I keep the lazy block as it is, so it still reports the first missing child id. Written as a plain assignment of lazy, binding holds a Lazy rather than the bound views. I still need to check that callers such as the adapter, which reads holder.binding.removeButton, reach the views correctly. A test should build the holder with a TeamActions instance and confirm the views resolve.